Creating a logical printer currently seems possible even when its id is already used by an existing reader. Readers and printers should not share an id, so a new logical printer with a reader's id should not end up among the printers. This needs a regression test.

The printer admin tests already check duplicate logical printer properties and similar conflicts inside the printer domain. Nothing checks ids across domains, though. A reader created through MainServiceLocator's reader admin could have its id reused by createLogicalPrinter. Whether the printer admin looks at reader ids at all still needs a look in the bean. I am only adding a test here, so the test pins down the expected outcome. I create reader R5, then try to create a logical printer with "Printer Id" R5 and an empty property list. After that, getAllPrinterIds must not contain R5.

I am not asserting a specific exception type. The printer admin may reject the id with its own exception or with something generic, so I catch any Exception and judge only by the final state. The cost is that an unrelated failure also passes the test. This needs the MainServiceLocator import. I am also assuming that the ids R5 and P3 do not collide with other fixtures in this class.